awaitToken can hang forever: if a token is stored between its first empty check and the moment its waiter starts listening, no later event wakes the caller. A caller who starts waiting just as a token appears should get that token. The waiter must resume the continuation at most once.

Today awaitToken in TokenManager checks tokens.values, finds nothing, and only then registers a TokenWaiter in listeners. A token that arrives in that gap is missed, and the caller stays suspended. The fix is to re-check tokens right after registering and resume with a present token. That second path and the waiter's own event handler could then both try to resume the same continuation. To make one side win, I use the removal of the waiter from the CopyOnWriteArraySet as the claim. Only a caller whose remove returns true goes on to resume.

So in TokenWaiter I stop ignoring the result of remove(this). If it returns false, awaitToken or cancellation has already taken the waiter out, and I return without dispatching createEntries. The isActive and isTokenPresent guards stay in front of that. The awaitToken side also needs the kotlin.coroutines.resume import. A test should store a token between the two checks while firing a present-token event, and assert that the continuation resumes exactly once.